When a view references a tag that is not in the tag list as the lower or upper limit of a slider's sendMeasure action, or of an animation such as opacityOnMeasure or a textOnInterval range, generating the HTML5 JSON config goes wrong. This happens when the tag was renamed, deleted or mistyped. One bad limit reference should not break export of the whole view. The limit should come out as an empty type and empty value, and the rest of the action or animation should be exported normally. Numeric limits and limits that point to known tags must keep their current output.

Limits are handled the same way in both managers. The code first tries to parse the limit as a number. If that works, the type is the number type and the value is the literal. If parsing throws NumberFormatException, the limit is treated as a tag reference. The value becomes tagNamesMap.get(limit) and the type comes from getTagType on that value. In HTML5ActionManager this happens twice in the sendMeasure branch, once for tagMin and once for tagMax. In HTML5AnimationManager there are two similar blocks, which I take to be the measure-limit helper and the interval-range helper.

The problem is the case where the limit is neither a number nor a known tag. tagNamesMap.get returns null, and that null goes into HTML5ActionManager.getTagType. It then goes into the JSON builder as the val, or into localJsonBuilder.add(VAL_ATTR, min) on the action side. I haven't checked getTagType against null, but it probably either throws or returns something meaningless. A JSON builder probably rejects a null String too. Either way, a single dangling reference ends the generation of the view's config.

The fix I want is local. I'll normalise the lookup with StringUtils.defaultString, so a missing tag becomes the empty string. I'll call getTagType only when the value is non-empty, and otherwise set the type to the empty string. The output is then {"type":"","val":""}, which the client can treat as "no limit". I also considered dropping the action or animation entirely, or falling back to a numeric 0. Dropping it loses the tag binding the user configured, which is still valid, and that seems worse than losing one bound. A fake 0 would quietly change behaviour at runtime, and nothing would show that the reference was broken. Empty strings keep the JSON shape stable and make the missing limit clear. The same change has to go into all four places, or the two managers will disagree.

Edge cases: a limit that parses as a number never reaches the map lookup, so it is unaffected. A limit that resolves to a known tag still gets its real type from getTagType, and the existing assertion for max {"type":"tag","val":"B"} should still pass. The range object carries an equality field after val, and I expect that to keep being emitted beside the empty type and value. Min and max are handled independently, so one unknown bound must not affect the other.

I still need to check that StringUtils is imported in both classes. I also want to check whether the client-side scripts handle an empty type without error, since this is a new value for them to see. That lives outside these Java files.

In the tests I'll add a slider whose sendMeasure has both tagMin and tagMax pointing to unknown tags. The action JSON should contain min and max as empty type and val, with the tag and sendType still present. In the animation test I'll add an element whose opacityOnMeasure has an unknown tagMin and a numeric tagMax of 1. The expected output is an empty min next to {"type":"number","val":"1"}. The same element gets a textOnInterval range with an unknown min and a max of 10, and the expected output is an empty min with equality "0" followed by a numeric max of 10. Because the existing assertions stay unchanged, they also confirm that the known-tag and numeric paths still behave as before.